The category data-access methods name their local Cursor `contactCursor`, but they query the Category table and have nothing to do with contacts. Code elsewhere has the same problem: `publisher` holds a package name or a station, `mrl` holds a logo URL or a genre title, and `freqChangeIntent` carries a last-modified header. These misleading names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `getAllCategoriesRadio` and `getCategoryNameRadio`, a local `contactCursor` takes the result of `executeQuery` against the Category table. It is moved to first when it is non-null. In the second method it is then read for the `name` column and closed. The name suggests a contacts query, which is wrong, and it was probably copied from somewhere else. I'll rename it to plain `cursor` in both methods. Each method has only one cursor, so a more specific name adds nothing.

The same name appears in the podcast category and podcast station CRUD classes, so I'll rename it there too and keep them consistent. The settings helper has `publisher`, `mrl` and `ver` locals that don't match what they read. The network utility has an intent variable named after frequency changes. Those get names that describe their contents. I'm only renaming. Queries, defaults such as the "empty_mrl" and "none" sentinels, and the open/close calls stay exactly as they are. I'm also leaving the existing behaviour alone where `getCategoryNameRadio` calls `getCount()` on a cursor that could be null if the query threw. Fixing that belongs in a separate change.

These are local renames, and one is a parameter rename in `setGenerTitle`, so callers aren't affected. The build catches any reference I miss. Existing tests should pass unchanged. Any test should only confirm that the category names and counts are the same as before.